Two things misbehave in the application's control port and stream toolbar. If a client sends "$get stats" before any chart window has been opened, it should still get a normal reply: just the prompt, with no data. It should not stall or break that connection. Also, when the stream is stopped, clicking the "Select Sample Time" button should open its popup and leave it open until the button is pressed again. Scripts driving the control port and users picking a sample time both rely on these working, so each needs a regression test.

The test class drives the running application over its control socket in a fixed order. It opens a shared connection, streams in connectAndStream at order 2, stops, and then checks that "$create channel" fails cleanly after the stop. Nothing yet covers "$get stats" before a chart window exists. In that state Globals.exportToCSVClass is presumably still null, and the handler probably dereferences it. The command should instead answer with the prompt alone, so send returns an empty string. The production handler needs a look to confirm it guards the null case. The test pins the outcome: an empty reply, with the port still answering.

I want this check at order 1, on a socket of its own, so that a hang or broken reply cannot poison the shared connection the later tests use. On the fresh socket I read and discard the greeting line up to the first newline before sending, and I set a generous read timeout so a missing reply fails the test instead of blocking it. Rather than count on the application's startup state, I force Globals.exportToCSVClass to null and restore it in a finally block, so the later tests see the real object.

The sample time popup is subtler. A real click releases the mouse, and that fires the button's action, which shows the PopOver. The same click's MOUSE_CLICKED event then travels on. The popup probably treats that event as a click outside itself and hides at once, so the user sees nothing. The fix belongs in the button or popup code, which should ignore the event that opened it. To reproduce the order in a test, I call fire() and then send a synthetic primary MOUSE_CLICKED to the button, both within one FX call.

This test goes at order 8, after the stop, because the button is only enabled then. I find the button by its tooltip text "Select Sample Time" and wait until it is no longer disabled. I then check that a showing PopOver with that title exists among the open windows. A second fire() must close it again, which pins the toggle and also leaves no stray popup for later tests. Testing with fire() alone would miss the bug, since the click event is what closes the popup.